When the app quits, the banner refresh timer keeps running: its thread lives on after the activity is destroyed. Each refresh also works the ad WebView from that timer thread, but a real device's WebView accepts calls only from the UI thread, so the refresh can fail there. The tests pass anyway because the test WebView accepts calls from any thread. I want the app tests to fail on both problems, as a device would: any WebView call off the UI thread, and any timer thread still alive after quit.

The app tests run MainActivity on Robolectric with the stock ShadowWebView. That shadow records loadUrl from any thread, so a banner refresh that loads its URL from a java.util.Timer thread passes here and fails on a device. The quit test, quitLogsTheStopAndFreesTheProxyPort, checks the player's URL and start log, then the stop log and the freed proxy port. It never looks at the timers, so an anonymous new Timer() that nobody cancels goes unnoticed. The activity now keeps the banner timer in a field and posts each refresh through runOnUiThread. The tests need to fail on the old behaviour.

For the thread rule I am registering a ShadowWebView subclass through @Config on the test class. Its loadUrl throws IllegalStateException, naming the calling thread, whenever Looper.myLooper() is not the main looper, and otherwise calls super. I am shadowing loadUrl only, because the refresh probably ends in that call, and one check keeps the shadow small. setWebViewClient was also called off the UI thread, but runOnUiThread moves it along with loadUrl. Whether the queued runnable actually runs, and so reaches the check, depends on how waitFor lets the main looper run. I still need to look at that.

For the timers, I take a snapshot of live threads whose names start with "Timer-", which is java.util.Timer's default naming. I take it before pause/stop/destroy, then wait until none of them is alive. Because it matches by name, it also catches mStreamTimeOutTimer and any other Timer in the app, so onDestroy probably has to cancel each of them, not only the banner timer. Timers created after the snapshot are not counted. I am renaming the test to quitLogsTheStopAndFreesTheProxyPortAndTimers to match what it now checks.